The job loader's code is harder to read than it should be. A helper that strips the ".json" ending from job file names is misspelled ("Sufix"), and the same misspelling appears in the comment explaining the suffix-length constant. A second logger, the one that writes to the "aguacate.file.job" category, has a name that says nothing about what it is for. Please clean up these names so the code reads correctly and each logger's role is obvious. Runtime behaviour, log categories and messages must stay exactly as they are.

JobLoaderImpl has two loggers. LOGGER is keyed to the class and is used for debug output. LOGGER2 is bound to the "aguacate.file.job" category and records job-file events: "Loading script" in load0, "Removing job" in onDelete, "Change detected on job" in onUpdate, and "Ignored" when an updated file lacks the suffix. The only difference the name LOGGER2 conveys is that it came second. Any reader has to find its declaration to learn that it is the job-file logger. The helper removeSufix, which cuts SUFFIX_LENGTH characters off a name, is simply misspelled. The Javadoc on SUFFIX_LENGTH repeats the misspelling, so searching for "removeSuffix" finds nothing.

I am going to rename LOGGER2 to JOB_FILE_LOGGER, which matches both the category string and what it logs. I considered folding everything into LOGGER instead, but that would move these messages out of the "aguacate.file.job" category and change what ends up in whatever appender is configured for it. So the second logger stays, and the category string, levels and message texts stay exactly as they are. removeSufix becomes removeSuffix, and the Javadoc sentence that names it gets the same fix so the comment and the code agree. Its body stays as it is: it still assumes the name ends with SUFFIX and still subtracts SUFFIX_LENGTH.

The method is package-private, so something else in the same package may call it, most likely a unit test. Those call sites need a look, because they will stop compiling if they still use the old spelling. Within this class, the method is called in the bulk-load loop over names, in onDelete and in onUpdate, and all three need updating. LOGGER2 is private, so its rename stays inside the class: the declaration plus the uses in load0, onDelete and onUpdate (twice). Nothing about locking, the copy-on-write of cache, or the suffix check changes.

Since behaviour is unchanged, there is no new case to test. Any existing test of the suffix helper should now call removeSuffix and still expect "backup.json" to become "backup". Beyond that, the suite compiling and passing, with the job-file messages still going to the "aguacate.file.job" category, confirms the rename is complete.